When the cash account book carries forward last month's closing balances, the new month's rows come out wrong. The parent code is lost, and the opening amount does not reflect the previous month's ending balance. Each carried-forward row should keep its parent code and open at last month's end amount, so that opening balances line up with the prior period.

The carry-forward step queries ac_accounting_cash_amount for the previous month and selects only code_ (aliased cash_code_), acc_code_ and end_amount_. The loop that builds dsBook then reads parent_code_ and init_amount_ from dsTmp. Neither column is in the select list, so those reads probably come back empty or zero. The parent link is dropped, and init_amount_ is filled from a column that was never queried. By definition, the opening balance of a carried-forward month is the prior month's closing balance, so init_amount_ should come from end_amount_. end_amount_ is already selected and already copied into the new row's end_amount_, which makes sense because dr_amount_ and cr_amount_ start at zero.

I'll add parent_code_ to the select and read init_amount_ from end_amount_. I'm not selecting init_amount_ from the table, because the previous month's opening balance is the wrong value to carry over. A test should seed a previous-month row with a parent code and a nonzero end amount, run the carry-forward, and check that the new row has the same parent code and init_amount_ equal to end_amount_, with zero debits and credits.